The OpenWeather and WeatherBit providers each build the day and night halves of a day that arrives whole, each with its own copy of the same field-copying code. I want that behaviour in one place, so the two providers stay in step when it changes.

Right now OpenWeatherProvider.half creates a fresh DayNightWeather. It sets the sky with setCondition, then copies the day's tip as the long description, plus the precipitation probability, precipitation, wind speed, gust, direction and direction name. WeatherBitProvider.half repeats that field by field, with one difference: it takes getWeatherPhrase instead of getWeatherTip. Conditions already holds what these providers share, so I am adding Conditions.half(day) there. It returns a half filled from the day, and each caller then sets the sky itself.

For OpenWeather the only change is the structure. Ordering matters, though: setCondition now runs after the day fields are copied. If setCondition writes any of those same fields, its value would now win where before the day's value did. I still need to check what it sets.

The WeatherBit switch from phrase to tip is safe only if parseDays sets the tip to the phrase, which I believe it does, so I'll note that where the call is made.

A test should check that both providers' halves carry the day's tip, precipitation and wind unchanged.